The emulator test helper can log in, create characters and press keys, but that is not enough for end-to-end tests of inventory and game options. A test cannot pick an entry in an open scroll-list row, cannot read or change the test server's copy of a character (its hp or bag), and cannot see what requests the client sends. Add helpers for these three things so such tests can be written.

The Emulator helper already has press, waitFor, create and the text-box typing, so tests can drive menus only key by key. The new inventory and options tests need to choose the nth entry in a ScrollListScreen row. Key 6 moves the cursor and key 5 fires. In touch mode the cursor starts on no entry, so it takes one extra press to reach entry 0. I'll loop from -1 when GameEngine.touchMode is set and from 0 otherwise, then press KEY_NUM5. Tests also have to set the server-side hp or check the server's bag. GameServer keeps characters in a private byName map, and I'd rather not widen its API only for tests, so I'll read that map through reflection and cast the entry to GameServer.Character.

To check exactly which requests go out, for example that a feather is not picked up or that a stale bag item sends nothing, I'll use reflection to replace the private out stream of the ActionHandler singleton with a DataOutputStream over a ByteArrayOutputStream, and return that buffer. After that, requests no longer reach the server, so tests should capture only at the end, which is what both tests do. The reflection breaks quietly if those fields are renamed. The tests that use these helpers cover them.